The parameter names in PropertyStore's put and get read awkwardly: property_key and property_val use underscores and repeat the class's own context. The Javadoc echoes the same names. Rename them to plain, conventional camel-case names so the public API and its documentation read cleanly, with no change in behaviour for callers.

Today put walks the entries vector under lock. If an existing KeyValue already has a key equal to property_key, it leaves the store unchanged. Otherwise it appends a new KeyValue holding the key and property_val. The get method scans the same vector and returns the value of the matching entry, or null. The underscore names are the only problem. They clash with Java naming style, and the class is already about properties, so the prefix adds nothing. I'm renaming them to key and value, and I'm updating the @param tags at the same time so the Javadoc stays accurate.

The behaviour has to stay exactly as it is. The first put still wins, and a null key still throws a NullPointerException from key.equals whenever the store already holds an entry. One thing to check is that the new parameter named key does not collide with anything the method body needs. The body reads nv.key and the KeyValue's key through qualified access, so the local name does not shadow them. Java callers pass arguments by position, so nothing outside the class has to change. Existing tests for first-value-wins and for get on a missing key returning null should pass untouched.